The names in CursorWrapper are misleading. The static SqliteAndroidDatabaseType constant is called FACTORY, and the ObjectCache field and constructor parameter are called rowFactory. Anyone reading or calling the class expects factories and gets something else. The names should say what these members actually hold.

CursorWrapper extends AndroidDatabaseResults and keeps public copies of what it is built from: the cursor, the captured column names, an optional column index map, an ObjectCache and the closeOnDone flag. The ObjectCache is passed to the superclass and also stored in a public field named rowFactory. That name suggests something that builds rows, but it is a cache. Likewise the static constant FACTORY is a SqliteAndroidDatabaseType, so DATABASE_TYPE is the honest name, and objectCache is for the field and parameter. I am only renaming, not retyping. Keeping the ObjectCache type and the super call unchanged keeps the behaviour the same.

Both members are public, so any code reading CursorWrapper.FACTORY or wrapper.rowFactory breaks at compile time. Every reference across the project needs a search and an update. The QueryExecutor interface gets the same clean-up, with its query parameters renamed to query and selectionArgs. No test needs new assertions. The existing tests only need to compile against the new names and keep passing.